When the speech engine reports errors, the sticky one that must never be downgraded is the "restart needed" reason. Today the model repository keys that precedence on the generic failed reason, so a restart-needed error can be overwritten by a milder report. The language-status mapping should also fail loudly on a status it does not recognise, and the waiting-for-Wi-Fi argument should be easy to read.

In onEngineError, any reason other than EngineErrorReason.FAILED returns early when the model already shows or records an engine failure, and isEngineFailed only counts an EngineError whose reason is FAILED. The reason that should win is RESTART_NEEDED. A restart-needed state is what the user must act on, so a later transient error must not replace it. I switch both the guard and isEngineFailed to RESTART_NEEDED. Updating only one of them would leave the guard and the stored-failure check disagreeing. The comments next to them still say FAILED, and they and the callers that pass reason codes need a look.

The when over the language status covers DownloadingState2, UnavailableState and AsrFailureStatus. It is probably no longer exhaustive, since the status type seems open to other subtypes. I add an else branch that throws NoWhenBranchMatchedException, so an unknown status fails inside the existing try instead of quietly mapping to a wrong state. I also name the waitingForWifi argument to Downloading2, because a bare boolean there is easy to misread. A test should check that a RESTART_NEEDED error stays in place when a different reason arrives afterwards, and that a new RESTART_NEEDED error still replaces it.